The reschedule screen gets the success and failure of a status update backwards. Its success handling runs only when the response carries the failure code, and the shared view model sends success and failure codes the wrong way round. Also, after a status is recorded, the app opens the main screen but does not clear the task, and in one path the reschedule screen stays on the back stack. A successful update should reliably return the user to a fresh main screen, with no way to go back to the finished screen.

Today the onUpdateStatusResponse observer treats `result.status == ResponseStatus.failureCode` as success. It works only because the update-status call in OrderDetailsViewModel sets failureCode for 200/201/202 responses and successCode for error bodies and thrown errors. The meaning is inverted, so every reader has to remember the swap. The plan is to fix the view model so successes carry successCode with the body and failures carry failureCode with the error text. Then the observer here compares against successCode. That has to land together with the same flip in PendingAndOntheWayActivity's observer, and I should check any other consumers of onUpdateStatusResponse. Otherwise a real failure would fall into the success branch. The else branch relies on a non-null error (the `!!` throws otherwise), and the fixed view model gives failures that error text.

The navigation is also broken. After `startActivity(Intent(..., MainActivity::class.java))`, the code assigns flags to this activity's own `intent`, not to the one being launched, and the second assignment overwrites the first anyway. So nothing clears the task. I'll put both CLEAR_TASK and NEW_TASK on the launched intent with addFlags. CLEAR_TASK only takes effect together with NEW_TASK. In the observer's success branch I'll also call finish(), as the helper further down already does. The same pattern appears in CancelOrderActivity and OrderDetails, so fixing them the same way keeps behaviour consistent.

A test should check that the view model emits successCode with a body for 200, 201 and 202, and failureCode with an error message for other codes and for thrown errors. It should also check that a successful update starts MainActivity with both flags set and finishes this activity.